The two failure branches of m3$Component2schema_0_1 report errors through two separate helper strategies that do the same job. Both should report through one shared helper so the reported failures are identical and there is less near-duplicate code to maintain.

Today the first failure branch, the one that breaks out of larg_root, builds a lifted1040, stores result in its q_334 field, and hands it to report_failure_1_0.instance.invoke. The second branch builds a lifted1045, stores result3 in y_333, and makes the same call. The two helpers differ only in class and field name, as far as these call sites show. If they ever drift apart, the same kind of failure would be reported differently depending on which alternative failed. I want one helper class with a single captured-term field, used at both call sites.

The control flow around the calls stays as it is. The comment still holds: if reporting succeeds, schemas, header or footer stays null and the later check rejects the alternative. The second branch still checks term for null after the call. The shared helper class has to exist in its own file with that field. The old lifted classes should be removed only after checking that nothing else uses them. A test should drive each branch to failure and confirm that the reported message carries the right term and matches across both paths.